In the find-girls grid, recycled rows show stale state. When a row has no right-hand user, the right card's shadow from an earlier row stays visible. When the follow icon no longer applies, tapping it can still fire an old follow action. Rows should look and behave correctly whatever they held before.

RecyclerView reuses view holders. In the bind code for the second (right) slot, I load the avatar and video into photoTwo and videoTwo only when a right-hand user exists, and there is no else branch. So a holder that last showed a full pair keeps shadowTwo visible when it is rebound to a row with only a left user. The follow icon has the same gap. In the branch that applies, followIv gets a click listener calling updateFollow(item.getUserId()), and nothing resets it otherwise. A recycled icon can therefore keep a listener bound to an earlier row's user id.

The fix is to reset each of these in an else branch. I set shadowTwo to INVISIBLE rather than GONE, which probably keeps the grid layout stable. I clear followIv's listener and mark it not clickable. Setting a listener makes a view clickable, so clearing the listener alone would not undo that. Other parts of the right slot may also need resetting, and I still need to check them.

A test should bind a full row, rebind the same holder to a row with one user, and assert that shadowTwo is invisible. It should also assert that tapping followIv does not trigger updateFollow.